After the first run, which stores the chosen country only as its country id and never sets a website code, the app reports no website code. Anything keyed on it, such as the phone prefix on a new address form, comes out blank. The chosen country should be used there instead.

Right now getWebsiteCode reads "website_code" and falls back to an empty string. The first-run country screen probably records the pick only under country_id, so until something calls setWebsiteCode every caller gets "". Callers then can't match the country against the stored websites. The visible symptom is that the add-address form shows no " +965 " prefix for Kuwait. I could make the first run also write website_code, but that leaves users whose prefs are already saved still broken. Falling back to getCountryId inside the getter fixes both cases, and an explicitly set website_code still wins. Both keys are plain strings, so the empty check is enough.

The test ShopSession should set up the state the first run really leaves behind, meaning setCountryId("KW") and not setWebsiteCode. One test then opens the empty form from the address book and checks that the telephone field's prefix is " +965 ". AddressDetailActivity should also stop sending a region request when option_values is null. Before, it would send the text "null".